The app's guard against quick double taps keeps the time of the last tap in a static field. That field outlives a test, while each test's clock starts again, so the first tap in a later test can be swallowed as a "double tap". Both job test suites patch around this by resetting the private field through reflection. The guard should behave correctly on its own, and the suites should no longer need to reach into its internals.

Today both AidJobsTest and TeamJobsTest reset DialogUtils.lastClickTime to -1 through reflection in setUp. Each wraps any ReflectiveOperationException in an IllegalStateException. The comments give the reason: the static last-tap time survives from one test to the next, but the clock restarts. Without the reset, a tap early in a new test could be compared against a stale later timestamp and rejected. This is brittle in two ways. If the private field is renamed or its type changes, every test in both suites fails at setUp. And it hides the fact that the guard does not cope with a clock that goes backwards, which a fresh process also assumes.

Once the guard no longer rejects a first tap after such a restart, which probably means a change to DialogUtils that still needs a look, I drop both reflection blocks. In AidJobsTest I also drop the now-unused DialogUtils import; TeamJobsTest used the fully qualified name. The PublicGoodFragment.keyWords reset in TeamJobsTest is unrelated and stays. A test should pin down that a first tap in a new test is accepted even when that test's clock reads earlier than the previous test's last tap.